Several tests check that a screen's pages come back after the phone is turned. Each one builds the activity from the intent, settles, recreates it and settles again, all by hand. The sequence is repeated across test classes. These tests should read as one plain step so the intent is obvious and the steps stay the same everywhere.

In TimetableTest, the planner rotation test builds a PlannerActivity controller with Robolectric.buildActivity from the dashboard's next started intent. It calls setup, settles, calls recreate, takes the activity and then settles again. OnlineExamTest repeats the same steps for TimetableOneActivity and OnlineExamActivity. These tests all check one thing: the system rebuilds the fragments through their empty constructors. The controller plumbing buries that behind setup details, and a missed settle in one copy would quietly change what is tested.

I'll put a generic helper in AppTestCase. It takes the activity class and intent, does the build, setup, settle, recreate, settle sequence, and returns the recreated activity. The subclasses already get login and settle from AppTestCase, so the helper belongs there. Each test then makes a single call, and the Robolectric and ActivityController imports here can go. The assertions stay the same. The classcd extra must still read "21", so a passing run shows that the helper, which settles before taking the activity rather than after, still gives the same result.